The track-info code in Radio97913 and its sibling radio activities builds helper objects from classes with opaque numbered names such as Radio97913$15, $16 and $18. Nobody can tell what they do. Each should be a readable, clearly named class, and track-info behaviour must stay exactly as it is.

Today, when a track-info request runs, Radio97913 creates three helpers with numbered names. One is posted to the handler when there is no track item. One listens to a StreamInfoTask for stream items, and one is the TrackInfoCallback for local or asset files. The names say nothing about their roles, and the same pattern repeats in Radio97926, Radio97953, Radio97950, Radio97966, Radio97931 and probably others. I am giving each role its own package-level class named after what it does: an error runnable, a stream-info listener and a track-info callback. Each takes the activity, and the item where one is needed. I am not folding them into anonymous classes inside the activity, because these large activities are already hard to read.

Behaviour has to carry over exactly. The error runnable only removes dialog 3 and shows the "unable to get track info" toast. The stream listener stores lastBadHtml only for error codes -3 and -1. The callback clears artist, album and year on a null result, sets every field before showDialog(2), and clears trackInfoTask and pendingTrackItem. I still need to check where the new show-info runnable replaces its numbered counterpart. Tests should pin down the -3/-1 filter, the null-result clearing, and that the error path leaves the track fields untouched.